The countdown code in the audit-failed screen is hard to read because of its vague names. The parts of the split time string are held in an array called `temp`. The parameter of `formatLongToTimeStr` is a bare `l`, which is easy to mistake for the digit 1. There is also a throwaway local that only exists to be returned. I want these names to say what they hold so the day/hour/minute/second logic is easier to follow and maintain. The behaviour and the displayed text must stay exactly as they are.

Right now the countdown runnable calls `formatLongToTimeStr(remainSeconds)`, splits the result on the full-width colon, and stores the parts in `temp`. It then loops over them, writing index 0 to `day`, 1 to `hour`, 2 to `minute` and 3 to `second`. The formatter takes a `Long l` and narrows it with `intValue()`. It cascades into minutes, hours and days, builds a `strtime` string and returns it. None of that is wrong. The problem is only readability. `temp` hides that the array holds time parts, and `l` next to `intValue()` reads like a constant. The existing comment already has to note that the method's locals shadow the view fields of the same names, so the method is confusing enough without poor parameter naming.

I'll rename `temp` to `timeParts` and `l` to `totalSeconds`. I'll also return the concatenation directly instead of assigning it to `strtime` first. I'm deliberately not restructuring the loop with its index checks, changing the `Long` to a primitive, or renaming the shadowing locals. Each of those would widen the change beyond a rename and could shift behaviour, for example the null argument that currently throws. The separator literal stays byte-for-byte identical, because the split depends on it matching what the formatter writes.

Although `formatLongToTimeStr` is public, renaming its parameter doesn't affect any callers. The method name stays, so nothing else needs to change. A test should pin down that the output is unchanged for the documented examples: 90061 gives "1：1：1：1" and 59 gives "0：0：0：59". It should also check a value under 60 and one that crosses the 24-hour boundary, so that the cascade and separator still produce four parts.